The Torbelia overview handler, like several other fragment callbacks, calls framework helpers through short, opaque names. There is a navigation helper reached as a_2.a(fragment), an adapter update through u(list), a context lookup through Z(), and string lookup through v(id). Anyone reading or changing this code has to guess what each call does. I want these calls to use the standard, descriptive AndroidX and Fragment API names, with the same behaviour as today. Screen navigation, list updates and text shown must not change, but the code should read plainly.

The handler has two branches. In the first, it optionally invokes secondFactory, then pops the back stack with androidx.navigation.fragment.a_2.a(fragment).p(). In the second, it renders uiState: it pushes linkedDevices into the adapter with i_2.u(list), gets a Context from fragment.Z() for the ImageLoader, and sets the beacon state subtext from fragment.v(...). That subtext uses one of two string resource ids, chosen by isEnabled. These names say nothing about intent. The same pattern shows up in other callbacks such as SelectPeopleCallback and NfcRegisterDetailAction, so I am doing this as one consistent rename across files.

I will map each call to its well-known counterpart. a_2.a becomes FragmentKt.findNavController, u becomes submitList on the list adapter, Z becomes requireContext, and v becomes getString. I am keeping the .p() call on the NavController as it is for now. Its meaning is less certain, and renaming it here would widen the change past what I can check. I also want the order of operations to stay put. The adapter is still submitted before any visibility change, and the beacon text is still set before its visibility follows isDisplayBeaconState. The existing comments depend on that ordering.

Nothing should change at runtime. A test should pin that down: the first branch pops exactly once after secondFactory runs, if it is present. The linked-devices list reaches the adapter. The beacon subtext resolves to the correct resource for both the enabled and disabled cases. requireContext also probably throws if the fragment is detached, which matches what the old Z() most likely did. That is worth a look.